The playlist manager reads and writes its status preferences with a bare `0` as the mode argument to getSharedPreferences. Readers can't tell what access mode is meant. The call should state its mode explicitly. The files, keys and stored values must stay exactly as they are now.

Audio303012_PlaylistManager opens the "com.TortaVia.Audio303012.PlaylistManager" preferences in two places. One is the static path that reads the stored STATUS through a passed-in context. The other is setStatus, which records the new status. Both pass a literal 0 as the mode. I'm replacing that with Context.MODE_PRIVATE, which I expect resolves to the same value. If so, runtime behaviour, the preference file name and previously stored values all stay as they are. The existing null checks, the contains("STATUS") guard and the valueOf handling stay too.

The named constant needs an import of android.content.Context, because the file currently imports only ContextWrapper. The sibling Audio303013_PlaylistManager opens its preferences the same way in readStatus and setStatus, so I'm making the same edit there to keep them consistent. Nothing new needs a test. An existing test that sets a status and reads it back should still pass.